Tooltip and bridge code hands work to helper classes with meaningless names, such as the close-button listener in Words3UXTooltip. Readers cannot tell what these helpers do without opening them. They should get descriptive names so call sites read clearly, with no change in behavior.

Words3UXTooltip wires the close button of its content view by passing `new r12(this)` to `setCloseButtonListener`. The class name `r12`, imported from `com.chartboost.heliumsdk.impl`, says nothing about its job, so anyone reading the tooltip has to open that class to learn that it is the close-click handler. The React Native PGL bridge has the same problem with `c02`, which is the runnable that `getOptimization` posts to the UI thread.

I'm giving these helpers descriptive names rather than adding comments at each call site, because a name follows the class everywhere it is used. For the tooltip, the class becomes TooltipCloseClickListener. Its constructor still takes the tooltip, so the call only changes in name. I still need to confirm that nothing else references the old names, including reflection or ProGuard keep rules. A test should check that tapping close still dismisses the tooltip. For the bridge, it should check that `getOptimization` still settles its promise.